Visibility in the generated binding classes is toggled through `androidx.appcompat.widget.k_2.e`, a helper whose name is unclear and whose behaviour isn't visible at the call site. I want each binding to show or hide its views in a way anyone can read directly, across all binding classes.

In MapBinding, `fabAdd`, `fabSave`, `fabRemove`, `fabCenter` and `cardView` all get their visibility from `k_2.e(view, boolean)`. Its name tells me nothing, so the meaning of the boolean has to be guessed. The same call appears in MapFragmentBindingImpl, ImportBinding, ListLayoutBindingImpl and MainBinding. MainBinding already writes some visibility with plain `setVisibility` and the INVISIBLE form, which shows the direct style fits these classes. I'll write `setVisibility(flag ? View.VISIBLE : View.GONE)` at each call site rather than keep or rename the helper. That keeps each binding self-contained and readable.

The risk is semantics. I'm assuming the helper mapped true to VISIBLE and false to GONE, not INVISIBLE, so I should still confirm that before relying on it. Views that currently use INVISIBLE must stay as they are. The dirty-flag masks and their grouping stay untouched. `View` probably needs to be imported wherever it isn't already. A test should check that each view is VISIBLE when its flag is true and GONE when it is false, including the paired add/save buttons.